When the user picks a new city in the city picker on a product card, the delivery block keeps showing the old city and its delivery options. It only gets the new city later, if at all. It should update straight away to the picked city, because delivery details for the wrong city mislead the buyer.

Today `onCityClick` writes the chosen id to `AppPrefs.getInstance().cityId` when `persistSelection` is set, and then optionally shows a toast. Nothing tells the rest of the app that the city changed. Blocks that follow the user's city, such as the product card's delivery view, probably read their city from shared shop state loaded earlier. They keep the stale value until something reloads it. The fix is to call `CityShopState.loadSelectedShop()` right after persisting the id, so listeners of that state get the new city. I put the call inside the `persistSelection` branch: a pick that isn't saved shouldn't change the app-wide city. Having each block poll the prefs would spread the logic around, so I keep the notify in one place.

A test should open a card with Kyiv (city 1) set, and check that the delivery block shows Kyiv. It then picks Lviv in the picker, waits for the block to show Lviv, and checks that the saved city id is 2. The load finishes in the background, so the test helper's idle loop needs to move the main looper's clock forward while it waits, not only drain it.